The photo-result handlers in TaskTaoSpecialPayActivity and the sibling task activities copy requestCode into a misspelled local, `postion`, that adds nothing. The code should use requestCode directly as the slot position, so readers stop wondering whether the two differ. Behaviour should stay the same.

In onActivityResult, the code assigns requestCode to a local named `postion` and never changes it. It then passes that local to UploadUtil.uploadImg as the slot position. The temp file name, `/bravonia/%d.jpg`, is already built from requestCode itself. So one value goes by two names, and one of those names is misspelled. Fixing the spelling to `position` would still leave an alias. Using requestCode everywhere makes it plain that the same id picks the slot and names the file, which the comments in the sibling activities already say.

The same pattern appears in TaskTaoSpecialFlowActivity, TaskTaoCollectionNewActivity, TaskTaoPayBackActivity, TaskTaoNewActivity and TaskTaoSpecialActivity. That last one calls its own uploadImg and not UploadUtil's, so I change all of them together to keep them consistent. In the flow activity the local is `final`. requestCode is a parameter that is never reassigned, so this probably doesn't matter. That still needs a check if anything there captures the value in a lambda or inner class. Behaviour does not change, so a test only needs to confirm that a picked image still uploads to the slot matching its request code.